The home feed's screen code repeats the same steps in several places: resetting to the first page and fetching feeds in both branches of a setup condition, and the end-of-loading cleanup inline. The duplication should go, with the screen behaving exactly as it does now.

At present, the setup method ends with an if/else where both branches set mRange to 0 and call retrieveFeeds(feedType, feedTypeId). The if branch only adds its extra work before that, including making statusProgress visible. I can hoist the reset and fetch after the if, so they run once on every path in the same order as today.

In the feed response handler, when mRange is 0, the code stops the srlSwipeView refresh spinner, clears isLoadingMore and removes loadMoreFooter from lvFeeds before populateFeeds. I want that cleanup to go through onLoadMoreComplete instead. That only keeps behaviour the same if the helper does exactly these three steps and nothing more, so I still need to check it. Populating more feeds when mRange is above 0 is left untouched. A test should confirm that both setup paths fetch from page 0, and that a first-page response stops the spinner, clears the flag and drops the footer before the list is filled.